The layout-node setup in this composable declares the ComposeKeys setters for measure policy, local map, key hash and modifier as plain Function2, and it declares the inner box's policy as a generic MeasurePolicy. That no longer matches the declared types of those keys and of what BoxPolicies.create returns. These local declarations should carry the precise types so the code stays consistent with the rest of the project and type-checks cleanly.

Right now the node-building block fetches ComposeKeys.setMeasurePolicy, setLocalMap, setKeyHash and setModifier into locals typed as Function2. It then hands each one to ComposeUpdater.update along with the composer and a value. The setters probably now have their own dedicated type, and the same retyping is happening in other composables that use these keys. So I'll declare each of these locals as NodeSetter. ComposeKeys.applyKeyHash is a different case. It goes through ComposeUpdater.applySetter, and I'm not aware of any change to its type, so it stays Function1. I could keep Function2 and rely on a widening assignment, but that only works if NodeSetter is still a Function2. Matching the declared type is clearer and doesn't depend on that.

The inner box takes its policy from BoxPolicies.create(ComposeKeys.topStart, false). I'll type that local as MeasurePolicy3, which is what the factory is expected to return now. The file still needs a look to confirm that every later use of boxPolicy accepts MeasurePolicy3. Behaviour shouldn't move at all: the update order, the replace-group comment, and the FillModifierSize weight all stay as they are. A compile of the project is the real check here. Beyond that, a composition test showing the outer and inner nodes still get their policy, locals, key hash and modifier would pin down that nothing regressed.